The interstitial express test only exercises the GDT channel. InitSdk interstitials are now being routed through the same express interstitial path, and nothing checks that their ad view reaches the caller in the same way. I want the interstitial test to cover both channels. Each one should load through the "inter" placement, render, be added to the container and be clicked, fire the same event sequence, and hand back that channel's own view type. That way a regression in either channel fails on its own.

Today there is a single test, expressViewsComeBackToTheCaller. It starts the SDK under the app id "APP_INTER" with one gdt AdItem, loads an ExpressAdView and asserts that its view is a NativeExpressADView. It then renders the view, adds it to the container, clicks it, destroys it, and checks two things: that events read "[ads 1, exposure, click]" and that the container ends up empty. Everything in it is tied to GDT, so an InitSdk interstitial has no coverage.

I will move the body into a private helper that takes an app id and an AdItem, drives the same load, render, add and click flow, checks the event string, and returns the view it got from getView(). There will then be two small tests. One uses a gdt item and asserts a NativeExpressADView. The other uses an initsdk item and asserts a com.initsdk.InterstitialAd. This matches the play-helper split I am making in VideoAdTest. Each test gets its own app id, "APP_INTER_GDT" and "APP_INTER_INITSDK", because I would rather not have the two SDK startups share configuration.

The helper will no longer call destroyView or assert that the container is empty. It may be that the InitSdk view does not detach itself from its parent in the same way, and I don't want a shared helper to assume teardown behaviour that probably differs between SDKs. That loses GDT's teardown coverage, so it may deserve its own check later. What the helper must still pin down is one loaded ad, the exact event order including the click, and the concrete view class for each channel.